The right-click handlers on the card items, ancientTreeOfEnli among them, each start by computing eye-level block coordinates that nothing reads. This dead code clutters every handler and makes them harder to review. The handlers should lose it and behave exactly as they do today.

In ancientTreeOfEnli's func_77659_a, the handler sets f to 1 and interpolates the player's previous and current position into i, j and k. Because f is 1, that collapses to the current coordinates, and j adds 1.62 and subtracts field_70129_M. The existing comment already admits that none of the three values is used. The actual behaviour follows afterwards: a Math.random() roll and an instanceof check. The same dead block is copied into many card handlers, such as darkMagician, dMG and cinderella, with only the names changed (f or partialTicks; i/j/k or x/y/z).

I could fold the computation into a shared helper, but nothing needs the result, so the right move is to delete the block and its comment everywhere. The expressions only read entity fields, so removing them cannot change side effects, although a null entity would no longer fail early here. I should search the other handlers for any real reader of i, j, k or x, y, z before deleting. A test should pin down that the returned stack and the applied effects stay the same.